The POI provider references the place protobuf type through a nested name, PlaceProto.POICoreData, which does not resolve against the protobuf classes the project actually has. The provider fails to build. It should refer to the type that exists and keep its fallback behaviour.

In its default branch, the provider casts the argument to StatusEntity and reads getMood().getPoi(). If InvalidProtocolBufferException is thrown, it falls back to POICoreData.getDefaultInstance(). The logic is fine. The problem is the type reference: it imports PlaceProto.POICoreData as a nested class, but the class available on the classpath is named PlaceProto$POICoreData, so the import, the local variable type and the getDefaultInstance call do not resolve. The dollar-sign form is unusual, but it is the name that exists, and the neighbouring code is also being aligned to the real library types, such as SQLiteConnection and EntityInsertAdapter.

I only change the import, the declared type of poi and the static call. The control flow, the OverScroller case and the catch stay as they are. Other users of POICoreData in the project probably need the same rename, which still needs checking. A test should cover both paths: a valid mood returns its POI, and a parse failure returns the default instance rather than null.